UnregisterDeviceTask and the other small action, listener, consumer and callable classes around ActivationRepository take constructor parameters named str, str2, str3. They also copy every field into a local with the same kind of name before using it. This makes the unregister request body hard to read and easy to get wrong. The parameters and their uses should carry meaningful names, and behavior should stay the same.

UnregisterDeviceTask's constructor takes str, str2 and str3 and stores them into activationNumber, clientNumber and userName. run() then copies all three fields back into str, str2 and str3 and formats the authentication XML from those locals. The user-name slot uses str3 unless it is null, in which case it uses service.userName. The activation-number and client-number slots come next. With numbered locals, a reader has to trace back to the fields to check that the argument order matches the format string. I rename the constructor parameters after the fields and drop the local copies. run() then reads the fields directly. The owner local stays, because activationRepository is used to reach registrar.

Nothing else in run() changes: the null fallback to service.userName, the argument order, cacheable = false and the 30000 timeout all stay as they are. The same cleanup applies to the sibling classes. ForgetDeviceClickListener, RegisterErrorConsumer, DeviceLimitErrorConsumer, ServiceNameLookupCallable and RegisterServiceCallable all follow the same pattern. In RegisterServiceCallable, the field called service becomes serviceName, so callers that read that field probably need a look. A test should pin the exact body string for the unregister request, both with a null userName and with a given one.